On the mode editing screen, the back and save buttons are not tied to any view, so tapping them does nothing and the build may fail. The color-picker subscription also uses unclear method names. Both buttons should work, and color picks should reach the screen on the main thread.

In VallerioEditModeActivity, onBackClicked and onSaveClicked carry a bare @OnClick. Butter Knife needs view ids in that annotation to bind a listener, so neither handler is ever wired. The sibling edit screens use R.id.btn_toolbar_back for back and R.id.button_save for save. I'll use the same ids here so the toolbar behaves the same everywhere. I still need to check that this screen's layout defines both ids. The onSaveClicked body stays as it is: it posts the change event and closes only after the chained call on the mode completes.

subscribeColorPicked builds its chain with calls named b and a, plus Schedulers.b(). Those names are unclear, but the intent reads as: subscribe on the io scheduler, observe on AndroidSchedulers.mainThread(), then subscribe with onColorPicked and onColorPickError. I'll write it with the standard RxJava names. I'll keep the lambdas and the colorSubscription field, so any unsubscribe logic that uses that field keeps working. A test should check three things: back finishes the activity, save goes through its save path, and a posted ColorPickedRxEvent reaches onColorPicked on the main thread. A failing stream should reach onColorPickError.